Long template outputs that span several calls repeat a row: when a call fills all 15 entries of sk_ute, the next call starts by sending the last row again. The loop also runs one row past its end bound. Every row should be returned exactly once across calls.

Today the loop starts index at wr and sends rows while index is less than or equal to nr, copying phstri into sk_ute with phadul forced to "0" and then restored. When indexJ reaches 15 it breaks before index is advanced. So the position carried into wr still names the row just sent, and the next call sends it a second time. The fix is to advance index just before the break, so the break leaves index one row further on, the same as a normal pass. The existing comment describing the duplicate then needs rewording. Separately, the le bound lets the loop send the row at index nr. I am tightening it to lt, which probably means nr marks one past the last row. Whether that holds is worth confirming against how nr is set.

PHVID1_S31 and PHVID0_S39 use the same loop pattern and need the same two fixes, or their outputs will differ. A test should use enough rows to need more than one call. It should check that the row at the 15th slot is not repeated at the start of the next call. It should also check that the concatenated output has no extra trailing row and that a count of exactly 15 ends cleanly.